A login answer that is passed through a Parcel (for example between screens) comes back wrong. The credits field ends up holding another value, and the lucky wheel values, minimum duration and ringing-disconnect setting are lost. After the round trip, every field should come back exactly as it was sent.

Right now `LoginResponse.writeToParcel` first calls `super.writeToParcel`, then writes `credits`. The Parcel constructor, though, reads only `credits`. If the base class writes its `response` and `error` strings first, which I should confirm in `BaseResponse`, then `credits` picks up the response string and the base fields are never set. `luckyWheelValues`, `minDuration` and `ringingDisconnect` are never written or read at all. `InAppResponse` and `PriceListResponse` skip the base fields the same way. I'll have the constructor read `response` and `error` first, in the order the base class writes them, and then read the subclass fields in the order `writeToParcel` writes them.

For the nullable `List<Int>`, `writeValue`/`readValue` handles both null and lists. The cast back is unchecked, so it needs a suppression. The two settings are strings, so `writeString` fits. A test should round-trip real repository results through `Parcel.obtain`, rewind with `setDataPosition(0)`, and rebuild through the creator. It should then assert `response`, `credits`, the wheel values, `minDuration` and `ringingDisconnect`, plus the price list's version and rates.